Picking an image in the app can crash it. Both image-selection handlers query the content resolver for the file path, then read the first row without checking that a row exists or that the path column is present. Some picked images, probably from cloud or other non-file sources, have neither. Instead of crashing, the app should show the existing "Nem megfelelő kép, kérlek válassz mást!" warning so the user can pick another image.

Two result handlers in ChathuStartActivity do the same thing with the returned Uri. They query for MediaStore.Images.Media.DATA, call moveToFirst() and ignore its result, then call getString with whatever getColumnIndex returns. When the cursor is empty, or the provider does not expose that column and getColumnIndex returns -1, getString throws. Both handlers already send a null path, or one starting with "http://", to the warning toast. So the simplest fix is to make the lookup yield null in those cases and let that existing branch handle it.

I'll compute a found flag: moveToFirst() must succeed and the column index must be at least zero. The path is read only when found is true and is null otherwise. The cursor is still closed either way, and the rest of each handler stays as it is. A null cursor from query is a separate failure that this fix does not cover and is worth a look later. This code is hard to unit test without Android. A test would need to check that an empty cursor and a missing column each give a null path and the warning toast, not an exception.